The status bar in the web activities and the main screen is set up through an unreadable call chain, k_2.j0(this).k(true).b0(...).c(true).E(), which no one can easily read or change. Configure the same status bar through the ImmersionBar library's readable API instead, keeping each screen's look unchanged.

Right now initView in CommonWebActivity starts with k_2.j0(this).k(true).b0("#FFFFFF").c(true).E(), imported from d.j.a. I can't tell what each call does from its name alone. The arguments and the way it is used suggest it wraps ImmersionBar, with j0 as with, k as fitsSystemWindows, b0 as statusBarColor, c as statusBarDarkFont and E as init. I should still confirm that mapping against the project before relying on it. If it is right, switching to com.gyf.immersionbar.ImmersionBar with the same three options, in the same order, should leave the white status bar with dark icons exactly as it is. It also makes the call readable. The alternative is to rename or wrap k_2 locally, but that leaves an unclear dependency in place. Calling the library's own API directly is simpler.

The same chain is in CommonWebActivity2 and MainActivity. MainActivity uses black and has no dark-font call, so it must not gain statusBarDarkFont. Other callers of k_2 probably need converting too, and the ImmersionBar dependency has to be present in the build. To verify, I'd check on a device that each screen keeps its bar colour, icon contrast and content offset.